The node-property setters that we pull from MultiRoleNodeFactory (BYTE_24 through BYTE_27) are still typed as the generic LambdaDispatcher at every call site, including in ComposeWidgets2. The declared type should describe what these values actually are: setters that update a layout node's properties. That keeps composable code readable and type-checked consistently across the codebase.

In ComposeWidgets2, the layout block declares four locals, setPolicy, setLocals, setHash and setModifier, all as LambdaDispatcher. They are assigned BYTE_26, BYTE_25, BYTE_27 and BYTE_24 and passed to PainterHelpers.updateIfChanged together with the composer and a value. LambdaDispatcher names the mechanism, not the role. These constants only ever set measure policy, locals, composite hash and modifier on a node. I'm retyping the locals to NodeSetter and leaving the order of calls and the applyPending step as they are.

Just adding a cast or a wrapper at each site would leave the vague type in place, so the declared type itself should change. That only compiles if the BYTE_* constants are declared as NodeSetter, and if updateIfChanged and NodeUpdater.set accept a NodeSetter. Those signatures probably need a look. The same rename has to happen everywhere these constants are read, such as ComposeUtils3, ContentUtils and SettingsContent. Behaviour should not change, so a test only needs to confirm that node properties are still applied in the same order.